The call event dispatcher no longer fits the reworked call manager and config types. It still refers to the old config-manager type and the old emergency-started runnable. After a call ends, recording of talk bursts should be switched back on. Quality notifications must still reach listeners.

When a call ends, the dispatcher posts a CallEndedRunnable to every VoiceQualityNotifier. It then takes this.callManager.app.configManager as an InitThread and calls worker.setActive(true) on it. The rework of the call manager probably changes what that field holds to a CallRecordingPlayer. The sibling selector code now reads the manager's app and selectedTxCall where it used to read service and currentCall. So the worker call has nothing to bind to. What the end of a call should really do is re-enable the player's talkBurstStore by setting enabled to true. The null guard on configManager stays, because the app may not have a config manager yet.

The other spot posts new EmergencyStartedRunnable(3, notifier, b) to each notifier. That runnable is replaced by ui.DelayedAction, which takes the same code 3, the notifier and the flag, so only the type changes. I keep the per-notifier loop and the logging as they are. A test should check three things: a call end sets talkBurstStore.enabled when a config manager exists, nothing breaks when it is null, and each notifier still gets exactly one posted action carrying code 3.